When a photo upload fails partway (for example the upload path can't be opened or reading the request stream throws), the servlet only logs the error. The client still gets a normal response, and the file and request streams may be left open. Failed uploads should report a server error status, and both streams should always be released, whether the copy succeeds or not.

Right now `saveFile` declares the `ServletInputStream` and the `FileOutputStream` inside the try block and copies byte by byte. The two catch blocks for `FileNotFoundException` and `IOException` only print to `System.err`. The streams are scoped to the try, so no cleanup is possible once an exception is thrown. Any close calls later in the try are skipped, and the output file handle can leak. The response status is also never changed, so the caller probably sees success even when nothing was written.

I'll hoist both variables above the try and initialise them to null. A finally block will close each one through a small null-tolerant helper that logs and swallows a close failure, so a failing close of one stream can't stop the other from closing. I'd prefer try-with-resources, but keeping explicit variables fits the existing catch structure with the least disturbance. Each catch will also set `SC_INTERNAL_SERVER_ERROR` on the response. Closing a stream twice is harmless if the try already closes them.

Tests should cover three cases. With an unwritable upload path, the response should get a 500. With a request stream that throws mid-read, the status should be 500 and the output stream closed. A normal upload should leave the status untouched.